While the item's download sheet is open, any state change makes the sheet recompose. Each recomposition starts another one, so the screen never settles and the main looper never goes idle. After an unrelated state write, the sheet should settle in one pass, and a test should guard this.

The download sheet reads its settings from MenuSettings.downloadSettings, a StateFlow of ItemDownloadSettings. Each read collects the flow again. ItemDownloadSettings is a plain class, so two instances holding the same transcode and bitrate values still compare as unequal. The state the sheet collects therefore looks changed on every pass, that change schedules another pass, and the cycle never ends. I don't want to cache the flow or the value in the sheet. That would hide the symptom, not fix it. Making ItemDownloadSettings a data class gives it value equality, so the state only counts as changed when a setting actually changes. I'll also note this on the class's doc comment so nobody turns it back into a plain class.

In DownloadsScreenTest, after the sheet opens I'll call Composer.stateWritten() to simulate an unrelated state change. Then I'll drain the main looper one task at a time, capped at 100 tasks, and assert that it ends idle. If the loop is still there, the cap is hit and the assertion fails instead of the test hanging. After that the test taps "Download this season" and checks the queued episodes as before.